After settling an order with the customer's check code, the 结单成功 screen gives the clerk no way to finish. The only way out is the system back button. A 完成 action should close the settle screen and return to the order list, so the flow ends cleanly.

Today the J15 job test reaches 结单成功. It checks the order number in tvKnotOrderNum, waits for the list adapter to empty, and then leaves by calling confirm.onBackPressed(). That call only proves the system back key works. The success layout probably has no done button yet, or has one that isn't wired up. I want a 完成 button, btKnotDone, on the success fragment, and clicking it should finish the hosting confirm activity.

I could keep relying on back handling, but a visible completion action is what the screen needs. The test should click the button rather than press back. It should still assert confirm.isFinishing(), and it should do so after the list count reaches zero, so the settle is already done. Apart from the test, I need to add btKnotDone to the success layout and set a click listener in the success fragment that finishes the activity, likely through requireActivity().finish(). The class doc also needs updating to say that 完成 closes the screen.